The helper that recreates the old SDK's V3 files seals each value with an empty environment string, so the file does not record the device it was written on. Once the device-identification comparison is corrected to flag mismatches that the leniency policy does not excuse, such files probably stop looking like genuine old files from this device. The helper should write the environment the old SDK wrote, so migration from old storage is still exercised realistically.

Today `writeFile` builds the sealed buffer as a 4-byte length, a zeroed environment length, no environment bytes, then the value's 3-byte length and the value. The total of 5 plus the data length goes in bytes 2 and 3, and the value starts at index 9. That only passed while the check in `BaseDeviceIdentificationService` tested `leniencyPolicyBitmask & errorBitmask`, which marks the environment as different only when an error bit is also a leniency bit. The check is being corrected to `~leniencyPolicyBitmask & errorBitmask`. After that, a missing environment probably counts as a real mismatch, and reading these files would no longer behave like reading files from this device.

So I'll write a real environment: "BA|C" plus the model from `SystemServices`, "|D" plus its unique id, and "|E" plus `Build.SERIAL`. The comment needs the same update. I'm building it from the same service rather than hardcoding strings, so it should match what the reader compares against on this device. That still needs a look. With variable length, the fixed offsets no longer hold, so I'll derive the length field from `sealed.length - 4` and place the value at the end. Only byte 5 carries the environment length, so an environment of 256 bytes or more would be written wrong. Likewise the value length uses just two of its three bytes. Both are fine for short test strings. `Build.SERIAL` may be a placeholder on newer platforms, which is fine as long as reader and writer agree. A test should write a value through this helper, then read it back through the migration path and check that the value comes out and the environment is judged the same.